The XML response parsers are hard to read because their variable names don't say what they hold. In the authentication response parser, a boolean called `flag` tracks whether parsing is currently inside the mobilesetting element. The other parsers use `attributeValue` for what is really a tag name and `currentTag` for accumulated text. The subscription parser reuses the mobile-settings name for its per-app item state. The subscription screen also has oddly named fields and locals. I'd like consistent, descriptive names across these parsers so they are easier to maintain, with no change to parsing behaviour.

In the authentication response parser, the loop walks the pull-parser events and keeps two pieces of state. `tagValue` accumulates TEXT events and is reset on every START_TAG. A boolean named `flag` is set true when a mobilesetting start tag is seen, which also creates a fresh `MobileSettings`. On the matching end tag the settings object is stored on the result and the boolean goes back to false. Every other end-tag branch (appName, triggerStatus, IsLiveChat, LiveChatUrl, the various Is* switches, offline, bluetooth, comment) is guarded by that boolean. The comment above it explains the purpose, but the name itself says nothing.

The guard matters more than its name suggests. Without it, a tag such as appName or comment appearing elsewhere in the response would be written into a `MobileSettings` that may still be null, or into the wrong block. So the variable carries real meaning: "we are currently inside a mobilesetting element". I'll rename it to `isMobileSetting`, which reads naturally in each condition. The surrounding code already uses `tagName` and `tagValue`, so this file becomes the naming model the other parsers follow.

There is one wrinkle. The subscription parser already has a boolean called `isMobileSetting`, but it tracks whether parsing is inside an `i` app item, not a mobile setting. Leaving that name in place while giving the same name its correct meaning here would keep the confusion alive. So in that parser I'll rename it to `isAppItem`. In that parser, and in the course-ids and product parsers, `attributeValue` holds the result of `getName()` and becomes `tagName`, and `currentTag` holds accumulated text and becomes `tagValue`. In the subscription activity, `mAuthResponse` really holds a `SubscriptionResponse`, so it becomes `mSubscriptionResponse`. The constant-style local `REQUEST_DATA` is a format template and becomes `requestTemplate`. The misspelled `uerPassComId` becomes `requestData`.

I considered going further, for example replacing the boolean with an element-depth counter or a small state enum. I also considered collapsing the long else-if chain into a map from tag name to setter. Both would change structure and possibly behaviour: how nested or repeated mobilesetting blocks are handled, and case-insensitive matching. That is out of scope for a readability pass. Keeping the change to renames means every comparison, including `equalsIgnoreCase` on the tag names and `Boolean.parseBoolean` on the values, stays exactly as it is. I'll also leave the uneven `}else if` and `else  if` spacing alone so the change stays a pure rename.

All the renamed identifiers are method locals or private fields. Nothing outside each class should refer to them, though a quick project-wide search for the old names is still worth doing before finishing. Comments that mention the old names should be checked too. The existing comment about the setting tags count and the Boolean.parseBoolean note stay valid as written.

A test should pin down that behaviour is unchanged. Given a response with a mobilesetting block, the parsed `MobileSettings` should carry the appName text and the boolean fields, with "true" in any case becoming true and "1" becoming false. Given an appName or comment tag outside the block, it should be ignored. For the subscription parser, a response with several `i` items should still produce one `SubscriptionData` per item, with name, title, status and user id filled in.